Download states are written as bare integers (0, 1, 2, 3, 4, 6) in the download manager screen, the database helper, the downloaders, the download service and the music service. Nothing says what each number means, and the music service uses its own separate constant for "complete". Every place should refer to one shared, named set of states so they cannot drift apart.

In the download manager fragment, the row rendering switches on detail.getDown_type() with bare `case 1` for a running download and `case 3` for a finished one. When a running download is cancelled, the row is set to 3 so the finished episodes stay listed. The same integers are scattered across DownloadDBTools, Downloader, DownloaderBak and DownloadService, and MusicService compares against its own MAP3_DATE_TYPE_DOWN_TEMP. A reader has to guess what 1, 3, 4 or 6 mean, and a typo would go unnoticed.

I'll replace each literal with a named state from DownloaderTmp: no start, downloading, pause, complete, wait and error. The values have to stay identical, because they are persisted in MP3DATA.down_type. getMp3DownType also builds its SQL with the strings "1", "4" and "3", and I'm leaving those strings alone. The switch labels must be compile-time constants, so the fields need to be static final ints. Behaviour should not change, and a test should confirm that the fragment's labels and the stored values are the same as before.